Several Robolectric list tests wait on adapter item counts and then force a fixed 1080×1920 measure and layout on the RecyclerView by hand. Only after that do they assert on what the list shows. This ties the tests to adapter internals and to hard-coded screen sizes. The tests should instead wait until the expected text is actually visible in the list, and then assert on it.

Right now the PublishGquanSelectActivity test waits for `list.getAdapter().getItemCount() == 5`. It then measures the list at exactly 1080 wide and at most 1920 tall, lays it out at 0,0,1080,1920, and checks the visible titles through `ShownTexts.of(list)`. An item count of 5 only proves the data arrived, so the manual measure/layout is needed to get child views that can be read. The same pattern repeats in sibling tests: AllGquan, PublishASelect, RecommendList, SearchGame, VoteList (through a `laidOut` helper), AddVoteDetail and AdmireList.

I'll make the wait condition what the user would see, `Seen.shows(list, "二次元同好")`, the last expected entry. This probably relies on `Seen.shows` handling layout itself, which I should still confirm. With that, the `View` import goes away and `Seen` gets imported. I'm choosing this over keeping a shared layout helper like VoteList's because it removes the magic dimensions from every test. It also means the await directly expresses readiness.

The existing `ShownTexts` equality assertion stays as it is. It still pins down both the order and the full set of five entries, so waiting only on the last entry loses no coverage.